Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 18, 21 and 23. In the TTS helper this affects the branches for synthesizing voice files, listing engines and reading the default language or voice. Readers have to remember which Android release each number stands for, and the inline comments sometimes do the translating instead. I want every one of these checks to use the platform's named version codes, so the intent reads directly from the code. Runtime behaviour on every device must stay exactly as it is.

The TTS helper branches on SDK level in several places. The two voice-saving methods, grabarTtsAndSaveVozONEMORE and grabarTtsAndSaveVozLAST, and the synthesis method above them call the File overload of synthesizeToFile with an utterance id from 21 up. Below that they use the params map. Engine listing is gated at 14. The three language-lookup methods split into three bands: below 18 they use getLanguage, from 18 up to but not including 21 they use getDefaultLanguage, and from 21 they use getDefaultVoice. Every one of these bounds is written as a literal. The comments "Menor a 18", "Entre 4.3 y 5.0 (18-21)" and "+(21)" exist mainly to say what the numbers mean.

Nothing is broken at runtime. The problem is that the guards are written as magic numbers, so reading them depends on knowing the mapping. That makes a mis-typed level easy to miss in review. Build.VERSION_CODES already gives each of these levels a name: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and M is 23. Replacing the literals with these constants keeps the values the same and makes the intent visible. I could have wrapped the checks in helper predicates such as "isLollipopOrLater". That would add a layer for no gain here, because the constants are already the standard vocabulary that lint and other Android code use.

The one thing I have to get right is the mapping, and keeping each comparison operator and bound as it is. The band from 18 to 21 must stay ">= JELLY_BEAN_MR2 && < LOLLIPOP". If I pick JELLY_BEAN or JELLY_BEAN_MR1 by mistake, the getLanguage and getDefaultLanguage paths would overlap or leave gaps on 16 and 17 devices. The same care applies to "< 18", which becomes "< JELLY_BEAN_MR2". The constants are compile-time ints, so the compiled comparisons are identical. There is no concern about older devices lacking a field, because these are inlined at build time.

The same pattern appears in other classes, and I want those done together so the project is consistent:
- AudioAttributesHelper and MediaPlayerController at 21.
- WebPrinter's createPrintDocumentAdapter choice at 21.
- SearchMenuController's action-expand wiring at 14.
- BaseTextPresenter.isActivityGone's isDestroyed check at 17, which becomes JELLY_BEAN_MR1.
- BaseActivity's setBackground calls at 16, which become JELLY_BEAN. These use the fully qualified android.os.Build path, which I keep.
- PermissionHelper's runtime-permission gates at 23, which become M.

I leave the existing comments in place. They still explain what differs between API levels, even though the numbers are now self-describing.

Elsewhere I should search the whole project for any remaining "SDK_INT" compared against a literal, so none are left mixed. I also need to confirm that Build is already imported wherever the short form is used. In the TTS helper it clearly is, since the old code already refers to Build.VERSION.

For testing, behaviour has to be unchanged, so the point to pin down is that each branch still selects the same path at its boundary levels. For the language lookup that means 17, 18, 20 and 21. The synthesizeToFile overloads switch between 20 and 21, the permission checks between 22 and 23, and the engine list between 13 and 14. A Robolectric-style test that sets the SDK level and checks which TextToSpeech method is called, or which result comes back, would catch a wrong constant.